Declare still casts items it fetches from its variable list and from its value list. Those collections appear to be typed now, so the casts are redundant clutter and hide the real element types. The code should read cleanly and behave exactly as before.

In Declare, two places pull elements out of collections with explicit casts. The loop that stamps inlineUid on each entry casts varList.getAt(i) to VariableDeclaration. The code-generation loop does the same cast and also casts values.get(i) to Set. If varList and values are declared with element types, which I'd confirm in their declarations, these casts add nothing and are exactly what the compiler flags as redundant. I'll drop the casts and keep everything else.

The behaviour should not change. Each loop still runs over the same range of varList.getItemNum(). It still resets inlineUid to 0 before getCode(vals), and it still checks the Set for null. If getAt doesn't actually return VariableDeclaration, the file won't compile, so the compiler catches that. No other file needs to change. There's nothing new for a test to pin down. Existing tests that generate code for declarations, both inline and plain, should give identical output.